The update downloader uses a global flag named `debugMode` to mean that an APK download is in progress. That name hides what the flag does and could be mistaken for a real debug switch. It should clearly read as "a download is running" everywhere it is set or checked, with no change in behaviour.

Today `Constants.debugMode` is set true at the start of `ApkDownloader.download` and set false when the progress timer task finishes or when `MyIntentService` catches an IOException. `UpdateChecker.checkUpdate` returns early while it is true, and the tests wait for it to clear. All of these uses are about a download in progress, not debugging, so I am renaming it to `Constants.downloading`. I am not adding a separate flag, because one boolean already covers every case and a second would only risk the two falling out of sync. The rename has to reach every reader and writer: the progress task, the service, the downloader, the checker, the constants class and the test waits. Other references probably remain in files I have not checked yet, so I need a project-wide search.

While in the progress task I am also removing the stray `* 1.0F` from the percent calculation. Multiplying by 1.0F does nothing, so the result is unchanged. I am making `msgUpdate`/`msgNoUpdate` package-visible in `UpdateChecker` as well. The existing tests should keep passing, pinning that the flag is cleared after a finished download and after a failed one.